AdLoader still depends on the assist module's old DensityUtil class for screen dimensions, and it reads online parameters through OnlineParamUtils.getParam. Other parts of the codebase are moving off these older helpers. Screen size is to come from the commons library's DeviceUtil, and online parameters from OnlineParamUtils.getParamValue. AdLoader should follow the same migration so that it keeps compiling once DensityUtil is retired. Ad requests must behave exactly as they do today: the same screen width and height in the request payload, the same ad sizing, and the same reading of the UseSmAd, UseAdView, UseYzAd and isThirdWebView flags.

AdLoader reaches for DensityUtil.getScreenSize(context) in four places. Two of them fill the "screenwidth" and "screenheight" properties of the JSON sent with an ad request. The third supplies the default adWidth in loadAdResult when the caller passes a width or height of zero or less. The fourth is the denominator of adResWidthF, which is 720 divided by the screen width and scales the ad resource dimensions. The class also already imports DensityUtils, which it uses for dpToPx when it computes the default 28dp height. Online flags come from OnlineParamUtils.getParam for UseSmAd, UseAdView, UseYzAd and isThirdWebView.

The need comes from the wider cleanup. The sibling files I'm touching (SubFragment, AllLessonFragment, OfficialCourseAdapter) all switch to DeviceUtil.getScreenSize from com.nd.hy.android.commons.util.device and drop the DensityUtil import. Where they converted dp, they now use DensityUtils.dpToPx. If AdLoader keeps importing DensityUtil, it is the class that breaks when that helper goes away. The parameter accessor is moving to getParamValue at the same time, so I'm updating both here rather than making a second pass later.

I'm replacing each call one for one instead of adding a local screen-size helper or caching the array. Going through a wrapper would only hide the dependency, and the other files call DeviceUtil directly, so this keeps them consistent. I'm also keeping the existing [0] and [1] indexing, and the check that the value is non-empty and contains "true". The one assumption I need to confirm is that DeviceUtil.getScreenSize returns an int array ordered width then height, as DensityUtil's did. OfficialCourseAdapter assigns the result to an int[] and SubFragment takes [0] as the width, which points the same way, but I still need to read DeviceUtil itself. I also need to confirm that getParamValue returns a String, possibly null, with the same meaning as getParam, because the TextUtils.isEmpty guards depend on that.

On edge cases, the zero-or-negative size fallback and the 720-based ratio both divide by or use the screen width, so a zero width from the new helper would break adResWidthF just as it would have before. Nothing about that guard changes. The JSON field names and the hard-coded "640" and "120" stay as they are. After the change, the DensityUtils import is still needed for dpToPx, and DensityUtil is gone completely from this file. I still need to search the remaining modules for DensityUtil and getParam callers, since more files change alongside these.

For tests, I want a check that the request JSON's screenwidth and screenheight match DeviceUtil.getScreenSize for a known display. I want a check that loadAdResult with adWidth of 0 falls back to the screen width and a 28dp height, and that the scaled resource sizes come out the same as before. I also want a check that each online flag set to "true" enables its ad source, and that isThirdWebView set to "true" marks the result as a third-party web view.